In the circum search presenter, the parameters of the list-loading methods have names that do not say what they carry. Names such as searchString, cityCode, isParms and sortType, and latLon in the interface, make callers guess what to pass. The names should describe the real values, the keyword and the centre and search coordinates, so that call sites are easy to read and hard to get wrong. Behaviour must not change.

Today getCircumSearchListData takes searchString, cityCode, isParms and a LatLonPoint. getCircumStoreListData takes searchString, cityCode, isParms and a fourth string. That fourth string is called sortType in the implementation but latLon in CircumSearchPresenter. Both methods pass their arguments in the same order to circumSearchListInteractor and read the result from the bean code. The names are probably left over from a different endpoint. The values really are a keyword plus centre longitude and latitude, and for the store list a centre and a search longitude/latitude pair. I still need to check the interactor to confirm those meanings.

I will only rename the parameters, to keyword, centerLon, centerLat, searchLon and searchLat, and keep every position the same. Java does not bind arguments by name, so existing callers keep working without edits. I considered reordering the parameters or wrapping them in a parameter object. I am not doing either, because that would touch every call site and risk swapping coordinates silently. The same renames go into CircumSearchPresenter, so the interface and the implementation agree. CircumStorePresenter and its implementation get matching names for their shared getCircumStoreListData. A test should check that each argument reaches the interactor in the same position. It should also check that code 10001 still goes to the success path.